In the statistics screen, the three report URLs for today, this week and this month are built in onCreate under the names url, url2 and url3. The names do not say which period each one fetches, so a reader has to check the "/J", "/S" and "/M" suffixes and match them against the handlers by hand. The variables should carry names that state their period, and the requests and their behaviour should stay exactly as they are.

Right now onCreate builds three strings from the same base: getChemin(context), then "contratServices/mobileContratReport/", then userCode, each with a different suffix. "/J" means today, "/S" the week and "/M" the month. The strings go to invokeGetWS along with statJHandler, statSemaineHandler and statMoisHandler. The comment above them explains the letters. Still, the pairing of url with statJHandler and url3 with statMoisHandler only reads correctly if you already know the numbering follows J, S, M. A mismatch between a URL and its handler would be easy to miss.

I'll rename them to urlJour, urlSemaine and urlMois. French names fit the rest of the file, where the handlers already use Semaine and Mois and the class is StatistiqueActivity. I'll leave the period-to-URL construction inline. A helper that takes the suffix would also remove the repetition, but that changes more than the naming problem calls for. The paths, suffixes, call order and the shared non-cancelable dialog all stay the same.

The variables are locals inside onCreate, so the only other places to update are the three invokeGetWS calls just below them. Nothing outside the method can refer to them. Because this is a pure rename, behaviour does not change. What a test should confirm is that each period's URL still goes to its matching handler: the "/J" request to statJHandler, "/S" to statSemaineHandler and "/M" to statMoisHandler.